The data binding class for the user-profile activity list fragment types its refresh header and refresh footer variables with unclearly named classes from com.scwang.smart.refresh.layout.b (g_2 and e_2). Nobody can tell from these names what a caller should pass. The binding should instead take and return the refresh library's readable listener types: OnRefreshListener for the header and OnLoadMoreListener for the footer. This matters so fragments can wire pull-to-refresh and load-more handlers against a clear public API, matching the other refresh-enabled bindings.

Right now FragmentUserProfileActivityListBinding declares two bindable fields, mRefreshHeader as g_2 and mRefreshFooter as e_2. Its abstract setters and nullable getters use those same types. The Impl class casts incoming variables to those types in setVariable for IDs 622 and 430, and it copies the fields into locals during executeBindings. Because the types live in the b package under opaque names, the signatures say nothing about their role. Any fragment code that calls setRefreshHeader or setRefreshFooter has to depend on that unclear package.

I'm retyping the header as OnRefreshListener and the footer as OnLoadMoreListener, both from com.scwang.smart.refresh.layout.listener. That covers the imports, the fields, the abstract setters, and the getters. I'm keeping the names mRefreshHeader and mRefreshFooter and the setter and getter names, even though the fields now hold listeners rather than views. Renaming them would also mean changing the layout variable names and every generated setter keyed by variable ID. FrgamentReceiveOrderHallBinding and FragmentOpenVipRecordBinding are moving off the same b types at the same time. In ReceiveOrderHall the footer becomes OnRefreshLoadMoreListener rather than OnLoadMoreListener, so each binding keeps the listener role it already had. I shouldn't force one type across all of them.

The Impl must change in step: the setVariable casts, the overriding setter signatures, and the locals in executeBindings. The dirty bits 0x8L and 0x10L stay the same. The layout XML variable declarations, the binding adapters that consume these values, and the fragments that call the setters probably need updating too, and I still need to check them. A test should confirm that setVariable(622, anOnRefreshListener) and setVariable(430, anOnLoadMoreListener) return true, that the getters return the same instances, and that null is still accepted.